The integrity detector calls its helpers through names that are unclear, so nobody reading it can tell what the model call or the crash handling actually does. I want the detector to call the model manager's prediction for the integrity-detection task and the crash-shield handler by their proper names. Its behaviour should stay exactly the same: skip and report false when the instance is flagged, and otherwise report whether the predicted label differs from "none".

Today detectIntegrity returns false at once when z8.a_2.b(this) flags the instance. Otherwise it builds a row of 30 zero features and passes that row with the url to e_2.f under c_2.MTML_INTEGRITY_DETECT. It keeps the first string of the result and returns !"none".equals(localValue). Throwables go to z8.a_2.a(this, ex), and the outer paths return false. The logic is fine. The problem is that a_2, e_2 and c_2 hide what they are. That makes the control flow, and the reason for the double "is crashing" check, hard to follow.

I want to call ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT and CrashShieldHandler.isObjectCrashing and handleThrowable directly. I could leave the calls alone and add comments, but comments drift, and the real names say it better. The catch to watch is argument order. a_2.a takes the object first and the throwable second, while handleThrowable takes the throwable first and the object second. Each of the four handler calls has to be flipped. Copying the order across would not compile, or would pass the wrong values. The imports change to the two new classes. Other callers of the unclear helpers elsewhere probably need the same treatment, and that still needs a look.

A test should pin down that the behaviour is unchanged. A flagged instance returns false without predicting. A prediction of "none" gives false, and any other label gives true. A throwable raised during prediction reaches handleThrowable with the throwable as the first argument and this instance as the second.